Logging in with account and password, or with an SMS code, never reports the user's "landed" (online) status to the backend, so the server has no record that the user has signed in. Both login paths should trigger that status report once login succeeds.

Today, the IM login success callbacks in LoginPresenter only call loadYunAppConfig() when the view is attached. Nothing starts UploadUserStatuService, so the backend never records a land report for the user. There are two such onSuccess callbacks, one per login path, and both need to start the upload service right after loading the app config. I'm keeping it inside the same isViewAttached() guard so a detached view doesn't trigger it.

For the tests, Robolectric doesn't run started services by itself. The Logins helper therefore needs to drain the started-service queue, run any UploadUserStatuService intents through a built service's onStartCommand, and then wait until the backend has a land timestamp for Logins.ID. In this account/password test, and in the SMS one, I'll assert that this timestamp is not null after the existing checks on activation failures, the waiting state and the logged-in user. That pins down that a successful login actually reaches the backend's status record.